ChromeSyncKeyDeletionInvocationType still refers to the protobuf enum contracts (EnumLite, EnumLiteMap, EnumVerifier) through the qualified Internal.X form. Other enums and messages across the codebase, such as Color, GCoreProcessName, AggregationFunctionId and the sibling AuthApiCredentialsRubicSequenceFlowName, are moving to a different spelling of these same contracts. This enum should follow the same convention so the types resolve uniformly everywhere. Its behaviour must not change: each constant keeps its number, and unknown numbers still resolve to null.

Today this enum implements Internal.EnumLite. Its static internalValueMap is an anonymous Internal.EnumLiteMap whose findValueByNumber delegates to forNumber, so unknown numbers come back null. The nested ChromeSyncKeyDeletionInvocationTypeVerifier implements Internal.EnumVerifier and exposes a singleton INSTANCE typed the same way. The sibling enum in the same package, AuthApiCredentialsRubicSequenceFlowName, and the other enums being touched are switching to Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, each imported explicitly. Messages like Context are also moving to GeneratedMessageLite$MethodToInvoke and receive an Internal$EnumVerifier from internalGetVerifier. If this enum keeps the old form, it will probably stop lining up with what those callers expect. I can't say exactly why the dollar-joined names are the ones the build wants, but consistency across all these types is the point.

I'll mirror the sibling enum exactly. I keep the existing import of com.google.protobuf.Internal, as that file does, and add the three explicit imports. Then I retype the implements clause, the internalValueMap field and its anonymous class, and the verifier class and its INSTANCE. I'm not touching the constants (0, 1, 2), forNumber, the toString fallback or the verifier's logic. Any remaining Internal.X reference further down, such as the return type of internalValueMap() or internalGetVerifier(), still needs a look so the file doesn't mix both spellings.

A test should pin down the behaviour. Each constant round-trips through internalValueMap's findValueByNumber, an out-of-range number yields null, and the verifier INSTANCE accepts exactly the defined numbers. Any message that passes this enum's verifier into newMessageInfo must still build.